The delivery-row adapter is called `DeliveryListAdapter2`. The name says nothing about what the class is for and suggests a leftover duplicate. It drives the status list and the aging report screens, so it should have a descriptive name. Behaviour, constructor arguments and the public `deliveries` field must stay as they are for every caller.

The adapter binds delivery rows, sends row taps to the `DeliveryItemCallback` passed to its constructor, and writes each row's store name and merchant id into the session on bind. Its trailing "2" is unclear and hides its role. I am renaming the class and its file to `DeliveryStatusListAdapter`, and the nested `DeliveryViewHolder` generic reference in the class declaration goes with it. Nothing in the logic changes. I am not adding a subclass or alias under the old name, because that would keep the confusing name alive.

Every reference has to move with it: the import, the `adapter` field type and the constructor call in `DeliveryStatusListActivity` and `AgingReportActivity`, plus the cast in `DeliveryStatusListJobsTest`. Anything else that uses the old name still needs a look, such as layouts or other activities that might import it. I am leaving existing quirks alone, including a new adapter being built on each populate call and an empty list leaving the old adapter on screen. The existing test should still pass after the cast is updated. It reads `deliveries` through the renamed type and checks that 3 pending items come back.